When the grid of games is rebuilt or refreshed, the divider lines between cells get thicker each time. Tapping an item may also not respond. Repeated refreshes should leave the dividers at their original thickness, and taps on grid items should be handled reliably.

Right now the setup code for the grid creates a new RecyclerAdapter every time it runs. The code that binds data calls addItemDecoration with a new DividerGridItemDecoration on every refresh. RecyclerView stacks decorations, so each refresh adds another divider offset on top of the old ones. The cells shrink and the lines visibly thicken. Replacing the adapter each time also throws away any state the old one held. Nothing here ever calls setOnItemClick, so clicks probably never reach this fragment's handler. That still needs a look at what the constructor's second argument is used for.

I'll create the adapter only when it is still null and register this fragment as its item-click listener at that point. I'll add the divider only when getItemDecorationCount() is zero. The other choice, removing the old decoration before adding a new one, would need a stored reference, and counting is simpler. This assumes nothing else adds a decoration to this RecyclerView. A test should refresh several times and check that the decoration count stays at one, that the adapter instance stays the same, and that tapping an item reaches the fragment.